The view binding classes resolve their child view ids through a nested ViewIds holder under R rather than the standard R.id constants. Calendar tab binding should look up dateText and dayText through the normal generated id class, like every other binding, so the bindings agree with the project's resource ids.

Right now CalendarTabViewBinding imports eu.ralravik.RalraVik_cz.R.ViewIds and sets id from ViewIds.dateText and ViewIds.dayText before each ViewBindings.findChildViewById call. Every binding class reads its ids the same way, so the ids all come from that nested holder rather than from R.id, the class the resource compiler produces for view ids. I am moving every binding at once. Some still implement the unclear a_2 interface and call b_2.a instead of ViewBinding and ViewBindings.findChildViewById, so those get converted in the same pass. After that, ViewIds probably has no users left, which I still need to check.

In this file the change is small. I drop the ViewIds import, keep the R import, and read R.id.dateText and R.id.dayText. Because id is still assigned before each lookup, the missingId error path keeps naming the first missing view, dateText before dayText. A test should inflate the layout with one of those ids removed and check that bind throws an error naming that id.